The parsing code that builds a RemoteRequest from a JSON string is hard to read because its locals have vague or mechanical names: `re` for the request being built, `iterator2` for the key iterator, and `optString` for a parameter value. Give them names that say what they hold. Behaviour must not change. Empty keys or values are still skipped, separator-holding values still become arrays, and invalid input still returns null. This matters so future readers can follow and change it safely.

Today the factory checks `id`, `requestKey` and `clientPkg`, returning null if any is missing. It then builds `re`, sets the action if one is present, and sets the timeout. If `jsonObjectParam` is null it returns `re` at once. Otherwise it walks `iterator2` over the JSON keys and reads each value into `optString`. Entries with an empty key or value are skipped. A value containing `PARAM_VALUE_SEPARATOR` is split into an array, so trailing empty parts disappear, and any other value is added as a plain string. None of these names tells the reader anything. `re` also reads like the regex abbreviation, and `iterator2` hints at a first iterator that does not exist. I plan to rename them to `request`, `keys` and `value`. A broader restructure is possible, for example pulling the loop into a helper, but that widens review for no behavioural gain, so I keep the rename mechanical and local.

The risk here is only a missed occurrence or a name clash inside the method. Every use of `re`, `iterator2` and `optString` has to change together, including each return point and both `addParam` calls. Related classes get the same cleanup: the `ReportInfo` constructor parameters, the launch interceptor's temporary `Source`, and the widget's retry PendingIntent. Existing tests should pass unchanged. A test worth having would pin down the skipping of empty entries, the splitting of "a__@@__b" into two elements, the trailing-separator case, and the null return for invalid ids.